Cat Kingdom's free-spin filter hardcodes "PIC1" as the replacement symbol, and its loop counter is called reelIndex although it counts rows within a reel. The replacement should come from one shared definition, kept in step with the symbol-swap feature, and the names should say what they index.

Right now the filter only acts when a FREE_SPIN feature is pending. It walks each SpinnedReel and, for each symbol found in matchSymbols, writes "PIC1" back into the reel's own list by position. That write changes the stored spin result, not a copy. The counter driving that position is named reelIndex, but it resets per reel and advances per symbol, so it is really a row index. CatKingdomSymbolSwapFeature also writes the literal "PIC1". If the two drift apart, the filter and the swap feature disagree about what a swapped symbol is.

I'll rename the counter to rowIndex and read the replacement from a swapSymbol field on the filter, the way matchSymbols is already a field. The swap feature will use its own named SWAPSYMBOL. swapSymbol has to hold "PIC1" so spin output is unchanged; I still need to check where it gets initialised. Calling set inside the for-each is a replacement, not a structural change, so it still doesn't disturb the iteration. I'm applying the same reel-versus-row renaming in the Vikings filter, the locking-wilds features and WildBooster for consistency.

A test should check three things: with a pending free spin, matching symbols are replaced at the correct row of each reel with the configured swap symbol; non-matching symbols stay untouched; and nothing changes when no bonus is pending.